On the third registration screen, the service-policy and privacy-policy links are crossed. The field meant for the service policy holds the privacy-policy text view, and the reverse. Anything attached to one link acts on the other. Each field should refer to its own view so each link behaves as labelled.

In RegisterFragment3 the view lookups assign mTvServicePolicy from R.id.tv_privacy_policy and mTvPrivacyPolicy from R.id.tv_service_policy. The names are swapped. Setup code written against mTvServicePolicy, such as the underline flag, therefore runs on the privacy-policy view. This fragment implements View.OnClickListener, so a click handler keyed on these fields probably opens the wrong policy for each link. The fix is to pair each field with the id that matches its name. I do this rather than swapping the field usages further down, because that would leave misleading names for anyone reading the code later.

The underline setup reads and writes through the field, not the id, so it follows the corrected binding without any change. The click handling should still be checked. If it compares v.getId() against the ids, it was already right. If it compares against the field references, it is fixed by this change. A test should tap each link and confirm that the service-policy text opens the service policy and the privacy-policy text opens the privacy policy.